Asking for the module defines of a module id does not work: the lookup treats the stored entry as an array of defines, which it probably is not, so callers get an error or nothing. I want every loaded define with that id returned, and an empty array when none match.

Today getModuleDefines returns whatever m_modules holds under moduleId, cast to ModuleDefine[]. The entries in m_modules are probably single ModuleDefine objects, and their key may not be the module id. If so, the cast fails at run time with a ClassCastException, and an id that is not a key gives null. I could wrap the single lookup result in a one-element array. That would still depend on the map being keyed by id, and it could never return several defines that share an id.

So I will walk m_modules.values(), cast each value to ModuleDefine, and keep the ones whose getId() equals moduleId. I collect them in a list and return it as a ModuleDefine[]. This costs a linear scan, which is fine for a configuration table. A miss now gives an empty array instead of null. A null moduleId throws when m_modules holds any define, because the code calls moduleId.equals. A test should check that two defines sharing an id both come back, that an unknown id gives an empty array, and that callers which used to check for null still behave correctly.